On the main tab screen, tapping the title bar's right side no longer opens the app drop-down. Other screens open theirs from the shared title bar. The screen also builds itself from the activity's layout rather than a layout of its own. The main tab should behave like the other screens.

Today onCreateView in MainTabFragment inflates R.layout.activity_main, which is the activity's layout, and then runs bindViews and setupPager on it. onClick opens appPopup under titleBar.container only when the clicked id is R.id.title_icon_layout. The other screens that own a drop-down (AppListFragment, FaqFragment, ApplicationDetailsActivity) are all moving to a single right-side id, R.id.layout_right, for this tap. So the old title_icon_layout id probably no longer reaches this fragment, and the popup never shows. Matching on layout_right follows the shared title bar. Keeping a fragment-specific id would tie this screen to a layout that no longer matches the others.

The fragment should inflate its own layout, fragment_conversation. I still need to check that every view bindViews looks up, including the pager and tab buttons, exists in that layout. Otherwise bindViews could fail when it finds nothing. The existing null check on appPopup stays as it is.

A test should pin down two things. Tapping layout_right shows appPopup anchored to titleBar.container. The tab cases still switch pages, for example the phone tab calls setCurrentItem(2, true).